The recordings list adapter calls framework and library methods through short, unclear names. A row holder's position is read with `j()`, and every alert and list dialog is displayed with `J2(...)`. Nobody reading the click handlers or error paths can tell what these calls do without tracing into the libraries, so the code is hard to review and risky to change. The same kind of unclear call sites appear in the activities and the settings screen. The adapter should use the standard, self-describing API names, and the list and dialogs should behave exactly as they do now.

The adapter has two click handlers built per holder. The row click and the overflow-menu click both read the holder's position at click time through `holder.j()`. They then index `RecordingList.getRecordings()` with it. The row click opens the file. The menu click stores the record in the shared `selectedRecord` field. The comment in the row click handler says why the read happens at click time: a recycled holder shows different rows over its life. That reasoning holds, but the call hides what kind of position it is. In the RecyclerView holder API this should be the adapter position. I want the handlers to say so with `getAdapterPosition()`, so a reviewer can check the recycling argument directly.

The second unclear call is `J2(fragmentManager, "dlg")`. It is chained after `setMessage`, `setCallback` or `setClickListener` on `AlertDialogFragment` and `ListDialogFragment`. Every use passes `activity.getSupportFragmentManager()` and the tag "dlg", which matches the DialogFragment `show(FragmentManager, String)` signature. The activities already call `show(...)` on `AlertDialogFragment` directly. I am moving their fragment-manager argument from `u()` to `getSupportFragmentManager()` at the same time, which makes it very likely `J2` and `show` are the same operation. I still need to confirm that neither dialog class defines a separate `J2` with extra behavior before I swap it. If one does, the rename would silently drop that behavior.

The affected sites are the missing-file alert in `openFile` and the missing-player alert in its catch block. In the menu listener they are the rename path's missing-file alert, its rename-failure alert, and the edit `ListDialogFragment`. The delete confirmation and the share path's missing-file alert are affected too. All should keep the same message text, listeners, cancel-button settings and tag. Only the method name changes. I am not replacing every opaque name in this class in one go. `FileProvider.e(selectedRecord.fileName)` in the share branch is also unclear, and it still needs a look to learn what it returns before it gets a readable name. The `@SuppressLint("RestrictedApi")` annotation stays on the menu click handler, and I leave it as it is.

An edge case is worth keeping in mind. `getAdapterPosition()` can report no valid position while a holder is being removed or rebound. The handlers then index the recordings list with that value without checking it. Choosing the readable name does not change this behavior. It does make the question visible, so I will note it for a separate look rather than fold a behavior change into a rename.

The naming work spans several files. `ActivityMain`'s up-navigation override, `R()`, becomes `onSupportNavigateUp()`, and its saved-state code reads the current destination id by name. The activities pass `getSupportFragmentManager()` in place of `u()`. The settings fragment uses `setEnabled` and `setVisible` on its preferences. These should all be done together, so the project compiles against one consistent set of names and no call site is left on the old spelling.

A test should pin down that behavior is unchanged. Scroll the list far enough that holders are recycled, then tap a row and its menu. The file opened and the record used for rename, delete and share must be the one at the tapped position, not the row the holder first showed. Each error path should still show one dialog with the expected message under the "dlg" tag. The rename and delete dialogs should still deliver their callbacks to the same listener as before.